The notification badge count on the weather widget icon is drawn with the wrong paint. The number does not come out at the size and white styling set up for the badge, and it is not centred vertically by its own text height. The count should look the same on every desktop icon type.

In both badge-drawing blocks of WeatherWidget, numPaint is set up for the number: colour white and style FILL_AND_STROKE. Its other setup probably sits just above. But the font metrics used for vertical placement come from localPaint, and drawText also uses localPaint. So numPaint is configured and never used. The digit takes whatever size and colour localPaint has, which is probably the label's, and the height/3 offset is worked out from the wrong font. The fix is to read the FontMetrics from numPaint and pass numPaint to drawText in both places. That covers the normal path and the one followed by the dimming overlay.

The same bug sits in CalendarIconView, BoostView, ClockWidget and the base DesktopIcon, and I am fixing those the same way. Changing localPaint's properties instead would alter label rendering. A test should check that the badge text is drawn with the badge paint's size and colour and stays centred in the badge, both with and without dimming.